The checkout confirmation and tokenization launchers still build on an old in-house `contract.ResultContract` base. They should be standard AndroidX Activity Result contracts, so callers can register them through the usual `registerForActivityResult` machinery instead of a project-specific API.

`ConfirmationIntentFactory` currently extends `contract.ResultContract`. It overrides `createIntent(Context, Object)`, casting the parameters to ConfirmationParameters, and it turns the screen's result code into a ConfirmationResult. `TokenizeIntentFactory` has the same shape. Both depend on a homegrown base class instead of the platform one, which keeps them out of the standard launcher flow. I want to switch the superclass and the import to `androidx.activity.result.contract.ActivityResultContract`. That is simpler than wrapping each factory in an adapter, and the method names already line up.

I am keeping the raw type, so `createIntent(Context, Object)` still overrides cleanly and the ClassCastException behaviour stays. Adding generics would be cleaner, but it would change the signatures and every caller, so I am leaving it for now. The parse method's signature still needs a look to confirm it matches `parseResult(int, Intent)`. Callers that used the old base, and the build dependency on androidx.activity, probably need updating too. A test should check that both contracts build the expected intent and map result codes correctly.